The main screen misbehaves after it is closed and on some data and devices. Once the screen is destroyed, its background threads keep running and it still reacts to VPN state changes. A view rebuilt while connected shows a green status bar but a blue button and background. A city the server sends without a types list, or a cached city that only has a streaming entry, breaks location handling. Flags vanish under locales such as Turkish. The screen should release everything when it goes away and cope with these cases.

Right now MainFragment registers itself with VpnStatus as a state listener and starts two threads, timeUpdateThread and longTimeThread, but nothing stops them. The countdown thread loops forever and swallows InterruptedException, so even an interrupt would not end it. After the fragment is destroyed, a later VPN state change still runs stateChanged on a dead fragment. I want an onDestroy that removes the listener and interrupts both threads. The countdown catch should return, and I need to make sure the time thread's loop also ends when interrupted. The activity has the same issue with locationUpdateThread, and its profile retry calls getProfile again at once with no delay, so that side needs an onDestroy that interrupts the thread and a retry that waits and checks isDestroyed. Its start guard should look for Thread.State.NEW, because a thread that has ended cannot be started again.

The countdown has a race. The thread checks connectTimer > 0 and then decrements it, while stateChanged sets it to -1 on connect. If the reset lands between the check and the decrement, the decrement can write 0 over the -1, and the "taking a little longer" message appears after the connection is already up. Guarding the check and decrement with the fragment's monitor, and doing the same around the -1 assignment, closes that gap without any bigger restructuring.

In onCreateView, mainView is assigned late, after the time thread may already be running and posting to it. I will assign it right after inflation. The rebuilt view also sets only the status bar colour from isGreen. The imgConnect drawable and the mainLayout background are TransitionDrawables that start blue, so when isGreen is set I will run startTransition(0) on both so the whole view matches without a fade.

For parsing, the code calls getJSONArray("types") and then checks for null. getJSONArray throws when the key is missing, so the fallback to "normal" can never run. Switching to optJSONArray makes that fallback reachable. In setCurrentCity, findLocationByCityIdAndType(cityId, "normal") returns null for a city that only has a streaming entry, and the next line dereferences it. Instead, I will take the first location with that cityId and store its type as current_city_type. A city with a normal entry keeps the old behaviour, where the stored type is left alone. I will update the doc comment to say this.

Two small fixes belong here too. The root-fix helper reads from the process but never destroys it, so I will call p.destroy() after the read. The flag name uses toLowerCase() with the default locale, and under a Turkish locale "I" lowercases to a dotless i, so the drawable lookup fails. Locale.ROOT fixes that, and ListItem builds flag names the same way, so it gets the same change.

The tests should build the activity with a controller, destroy it, and then assert that the location, countdown and time threads all finish within a join timeout. They should then send a CONNECTED state and check that lastLevel is still LEVEL_NOTCONNECTED, which shows the listener is gone. Another test should cache a city that only has a streaming entry and check that it becomes current, with type "streaming". A third should serve data with one city's types removed and check that it is listed as normal.